LayoutInteractionHandler declares its advertisementManager as the narrower AdvertisementHolder type. So code that hides an advertisement banner has to cast it to AdvertisementHandler at runtime. I want the dependency typed so that hiding a banner is checked at compile time and cannot fail on a bad cast.

Right now the advertisementManager property on LayoutInteractionHandler is typed as AdvertisementHolder, imported from the unnamed package. The hideAdvertisementBannerCoroutine extension needs hideAdvertisementBanner, and it gets there with an unchecked cast to AdvertisementHandler. If whatever is injected is not actually an AdvertisementHandler, that cast throws. Because the onHideBanner callback only runs after hideAdvertisementBanner returns, the callback would also be skipped. The type mismatch is the real cause. I could keep the holder type and guard the cast with a safe cast, but that would quietly skip hiding the banner. Declaring the constructor parameter as AdvertisementHandler fixes it where it starts.

I'm swapping the import to ru.yandex.eats.catalog_advertisement.AdvertisementHandler and changing the parameter type. Then I'm dropping the cast in the extension. Whoever constructs LayoutInteractionHandler, probably a DI module or factory, must now pass an AdvertisementHandler, and I still need to check those call sites. I also need to check any other uses of advertisementManager that relied on AdvertisementHolder-only members. A test should pin down that hiding a banner calls hideAdvertisementBanner with the same id, URL and reason, then invokes onHideBanner.